The permission-grant dialog listener still refers to the chrome client under the old name `WebViewHolder$CustomWebChromeClient`. The client now has its own top-level name, `CustomWebChromeClient`, so this class should use that name too. The field, the constructor parameter and the static grant call all need it, or the build stays broken.

Today `PermissionGrantListener` keeps a `holder` field and takes a constructor parameter typed as `WebViewHolder$CustomWebChromeClient`. When the positive button is clicked, it records the user's choices and then calls the static `grantRequest` on that same type. The chrome client is being referred to by the plain name `CustomWebChromeClient` across the code. `WebViewTask`, `ThumbnailUpdateTask`, `PageLoadTask` and `ScriptResultCallback` already switch to it. This class has to follow, or it will not compile against the renamed type. In `WebViewTask`, the all-allowed path also moves from `grantResources` to `grantRequest`, so both grant paths end in the same static method.

The fix is a pure type-name swap in the field, the constructor and the static call. The order stays the same: choices are recorded before the grant, which the comment points out. No other logic changes. I still need to check that `CustomWebChromeClient` can be reached from this class's package without a new import. A test should confirm two things: clicking the dialog's positive button still grants the request with the stored resources, and it does so only after the choices are saved.